On a device with no app that can open PDFs, tapping the privacy policy entry in Settings crashes the app. It should behave like the contact button does and show a short toast saying there is no PDF viewer, so users get feedback instead of a crash.

Right now the privacy handler in SettingsActivity copies the bundled PDF to a file. It builds an intent with type "application/pdf" and a file Uri, then calls startActivity with no guard. When no activity can resolve that intent, startActivity throws ActivityNotFoundException, and the app goes down. The contact button already catches this case and shows a toast, so I'll follow that pattern. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a Toast with R.string.no_pdf_viewer. I'd rather catch the exception than resolve the intent first, because that matches the existing contact handling and does only one lookup. The no_pdf_viewer string probably has to be added to the resources, and ActivityNotFoundException and Toast need imports if they aren't imported already.

For the test, AccountTest already checks that the PDF intent is fired and that the file starts with "%PDF-". I'll then switch on checkActivities(true) on the shadow application, so that an unresolvable intent throws the way it would on a device. Then I'll click privacy_settings_title again and assert that ShadowToast's latest text equals the no_pdf_viewer string. This pins down both the lack of a crash and the exact message shown.